Our list controllers reach the pull-to-refresh library through unclear short names: the listener type `e`, the callback `a`, and accessors like `aii()` and `aig()`. They should use the library's real names, `OnRefreshListener` and `onRefresh`, so the refresh code is readable and builds against the library.

Today ProductRefreshListener implements PullToRefreshBase.e<ListView> and overrides a(...). Its body checks controller.listView.isLoadingMore(), and when nothing is loading it calls controller.navigator.setPullEnabled(false). ArticleListRefreshListener and ControllerRefreshListener follow the same pattern. The names give no hint of what the interface or method is for. They also tie us to one particular naming of the library. The fix is to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh, keeping the body exactly as it is. Adding a wrapper interface would only hide the unclear names without removing them.

The rename has to reach every call site at once, or the @Override annotations and field types stop compiling. That covers the refreshListener fields in ProductClipListController, SpListController and ArticleListController. It covers the null casts passed to setOnRefreshListener in refreshWithoutListener. It also covers aii() and aig(), which become getRefreshableView() and getLoadingLayout(). A test should confirm that a pull during a load-more still only ends the header, and that a normal pull disables further pulls.